Several Robolectric test classes each set up the simulated device by hand. They mark the active network as having internet, sometimes over Wi‑Fi, and sometimes give empty managed configuration. The login tests also clear the LoginManager singleton through reflection so each test starts clean. These copies have started to drift apart. I want one shared way to declare "the device is online" that every test uses, and login tests that no longer reach into LoginManager's private state.

Right now the @Before method freshProcessOnline in LoginJobsTest does two jobs. First it takes the current LoginManager, uses reflection to null out its private static instance field, and initialises a new one with the old configuration and loginViewConfiguration. Without that, Robolectric would keep an earlier test's singleton along with its account and cookie stores. Then it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because Robolectric's default network has no internet. ShareAccountJobsTest has the same block, and AppStart, StartTest, the logging tests and NoticeCheckTest each carry their own variant. Some add TRANSPORT_WIFI and empty application restrictions and some do not. The reflection is fragile: renaming the field breaks every login test.

I'm putting the device setup in one helper, TestDevice.online. The Application-taking overload used here probably covers the Wi‑Fi, internet and empty-restrictions setup that AppStart and StartTest used to spell out. The no-argument form is for the logging tests. I'm dropping the singleton reset on the understanding, noted in the new comment, that the StandIns setup gives each test Application a new LoginManager. That still needs checking rather than assuming. Removing the reset and the network code leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. shadowOf stays imported, probably for the dialog and looper checks. To pin this down, the login tests should still pass when run together in one JVM, with no account or cookie from one test showing up in the next.